When saving a pet's health or grooming form fails, nothing handles the error. The form's view stays disabled and the user gets no message, so they cannot retry. A failed save should enable the view again and show the error.

Right now SaveErrorHandler in app.breed is an empty class. The health and grooming save requests have nothing to receive their error. The form's view gets disabled while the save runs, so a failure leaves it disabled and silent. I'll make the class an RxJava Consumer that holds the view and a kind (4 for grooming, 5 for health). Its accept re-enables the view and passes the Throwable to SessionManager.showError with the view's context and 0, the same way other save paths report failures.

The kind field doesn't change behaviour here. Both forms do the same thing, and I keep kind only so the caller can say which form it is. Success isn't handled in this class. Callers probably still need to be checked so they pass this handler as the error callback. A test should check that a failed save re-enables the view and shows the error for both kinds.